The action dispatcher that handles call-screen actions 6 through 11 goes through convenience methods on CallScreenModel instead of the same coroutines and state that the model itself uses. Ending a call, starting the alarm, dismissing the start-alarm-with-phone-call dialog, stopping the alarm before going to the deactivated-alarm page, and clearing the loading indicator should all run through the model's own call and alarm coroutines and state holders. That keeps these actions behaving exactly like the model's own paths. The comments describing these branches are also out of date and need to match.

Today each call-screen branch of AccountActionFunction's switch casts the receiver to CallScreenModel and calls a wrapper. Kind 6 calls onEndCall, kinds 7 and 8 both call onDismissStartAlarmWithPhoneCall, kind 9 calls io.a_2.a.g() and then onStartAlarm, kind 10 calls onStopAlarm and then posts a NavigationEvent for DeactivatedAlarm, and kind 11 calls setLoading(false). The comments explain these calls by pointing at coroutine kinds elsewhere, for example saying that CallScreenCoroutine kind 2 ends the call. I want the dispatcher to do what those comments describe rather than rely on wrappers that may drift from them.

So kind 6 launches CallScreenCoroutine(2, null, this) in viewModelScope, and kind 9 launches AlarmCallCoroutine(2, this, null) after the still-unclear io.a_2.a.g() call. Kinds 7 and 8 set _startAlarmWithPhoneCallState.value to null, and kind 11 sets loadingFlag.value to false. I'm importing the value accessor from app.alarm for this. The other option is to keep the wrappers and fix them in place. That would leave the dispatcher reaching through one more layer than the model's own launch paths do, so I'm choosing the direct form. For kind 10, CallScreenModel gains an activityLog member whose clear() delegates to onStopAlarm. The dispatcher calls activityLog.clear() before setting preferences.state. The alarm still stops before the navigation event is emitted, and that order has to stay.

A test should check each branch. Kind 6 starts the end-call coroutine on viewModelScope. Kinds 7 and 8 both leave the dialog state null. Kind 9 starts the alarm coroutine. Kind 10 stops the alarm strictly before the DeactivatedAlarm event appears. Kind 11 leaves the loading flag false. Because 6 and 9 now launch instead of calling directly, those tests need a test dispatcher so the coroutines actually run. Whether the old wrapper methods still have other callers needs a look before anyone removes them.